SetLocationTest and FilterTest each carry the same six-step routine for typing "Lvi" into the location field and tapping the single dropdown suggestion. The duplication makes both tests noisy and easy to let drift apart. Tests should pick a suggestion through one shared step.

Both tests extend MainScreens. Each one currently sets the text on the AutoCompleteTextView and waits until the adapter count is 1. Then it calls showDropDown and takes the ListView from Robolectric's latestPopupWindow contentView. It waits until that list has exactly one child and calls performItemClick on child 0. FilterTest also imports shadowOf and ListView only for this routine. I will move the sequence into a protected helper on MainScreens that takes the field and the typed text. The base class is the natural home because both tests already inherit from it and already use its waitUntil and app.

The helper has to keep both waits. The first makes sure the adapter is filtered before the dropdown opens. The second makes sure the popup list has laid out its row before the click. MainScreens needs the AutoCompleteTextView and ListView imports, and shadowOf must resolve there as well, which I still need to check. The callers drop their now-unused ListView imports, and FilterTest also drops shadowOf. The existing assertions stay as the check: "Lviv, Ukraine" appears in the field, and the filtered names end up as only "Lesia".